When choosing which good an online coupon applies to, the check for whether the coupon has a good id does not give the result expected for the id's actual type. Coupons whose good id is empty may be handled as if bound to a specific good. The check should judge emptiness correctly.

In assignGood, both branches ask AppUtils.getInstance().isEmpty3 whether onlineCouponVo.getGoodId() is empty. The value is cast to Object first, which forces the Object-typed version of isEmpty3 even if a more specific one exists for the getter's declared type. If getGoodId returns a String, the Object version probably only catches null and misses an empty or blank id. That changes both decisions. With mustSmallDiscount set, a coupon with a blank id is not rejected early. Without it, such a coupon skips the loop over goodsList that calls PaymentHelper.canApplyGoodToOnlineCoupon and sets the selected good.

The fix is to drop the cast in both places so the compiler picks the overload that matches getGoodId's type. I'd rather do that than add a separate trim or blank check inline, because it keeps one definition of "empty" in AppUtils. I still need to confirm which isEmpty3 overloads exist, that the call is not ambiguous without the cast, and what the typed one treats as empty. Tests should cover null, empty and blank ids, plus a real id, each with mustSmallDiscount true and false.